The hand-written Thrift structs for the OmniM messages, such as OmniMDirectiveAddActionsData, compare field types and build field and list descriptors with bare byte literals like (byte) 15, (byte) 12 and (byte) 0. A reader has to translate each number, and the Javadoc comments above the descriptors only exist to explain them. The type codes should read by name, with no change to what goes on the wire, so the serializers are easier to review and keep correct.

In OmniMDirectiveAddActionsData, ACTIONS_FIELD_DESC is built with type byte 15, and the read loop stops on field.type == (byte) 0. It skips any field whose id is not 1 and reads a list only when the type is (byte) 15. The write path opens the list with new TList((byte) 12, actions.size()). These are the Thrift codes for STOP, LIST and STRUCT, and the thrift library's TType class already has constants for them. I'll import com.facebook.thrift.protocol.TType and use TType.STOP, TType.LIST and TType.STRUCT in their place. Keeping the raw bytes and adding more comments is the other choice, but the named constants say the same thing and cannot drift from the comment.

The values are identical, so the encoding and the branch logic don't change. The skip fallback, the Math.max clamp on the list capacity and the rule that the declared size matches the element count all stay as they are. I'll leave the Javadoc as it is, since it is still accurate. The same substitution belongs in the sibling structs OmniMDirectiveAddRangesData, OmniMActionAddToGroupChatData, OmniMDirective and OmniMAction, where I also need TType.I32, STRING, DOUBLE and BOOL, and other files probably need the same pass. A round-trip test is the right check: serialize a directive with several actions, deserialize it, and assert equality. Then confirm that an unknown field id, and id 1 carrying a non-list type, are both still skipped.